Tapping a call in the call history does nothing useful today. There is no way to see more about a past call. A tap on a call row should open a details screen for that call, showing at least its number. That lets users look into a past call without leaving the history or deleting anything. Long-press deletion and clearing the history should keep working as before.

The call log fragment's test covers only three things: calls appear newest first, a long-pressed call gets deleted, and the history can be cleared. Rows react to long clicks for selection but apparently not to plain taps. I want a tap on a row to start a separate details activity, CallLogDetailActivity. The row hands over the call's number as an intent extra under the key "KEY_NUMBER". Using a dedicated activity rather than a dialog keeps the fragment simple and gives the details their own screen. I still need to check how the adapter separates a tap from a long press. A tap must not start or change a selection, and it must not block the existing long-click delete flow.

In the test, I tap the newest row, whose number is 5550102, and read the next started activity from the Robolectric shadow. The test asserts the component class name and the number extra. Then the existing long-press delete and clear steps run unchanged. That proves a tap leaves the row in place for the long-press step. The new activity probably also has to be declared in the manifest.